The stories widget middleware no longer matches the current CMS widget API. It calls the widgets reader with an outdated argument name and passes a throwaway 0 to the hidden effect. Bring it in line with the current signatures so the stories widget builds and behaves like the other CMS widgets.

Right now CmsStoriesWidgetUpdatesMiddleware collects cmsConstructorWidgetsReader.stream(id = widgetInstanceId). It emits exactly one effect per store entry. A null entry or a Loading entry becomes SetLoading. Hidden becomes SetHidden(0), and Error becomes SetError carrying the entry's error. The shared API has moved on. The reader's stream parameter is now named widgetInstanceId. BaseCmsWidgetEffect.SetHidden is probably now called with no arguments, or with a default value.

The same SetHidden(0) call sits in the banners, coupons, links, recipes, personal promo, closable banner, status-of-orders and purchased goods middlewares. The header middleware also renames its effect fields. All of these need the same edit so the module compiles. I keep the mapping exactly as it is and change only the call sites. The existing "null shows as loading" rule stays. A test should pin down that a Hidden entry still produces a single Base(SetHidden()). It should also check that the stream is requested for the given widgetInstanceId.